Calling unbindAll on a BindableNamespaceMap can fail or leave bindings in place. It clears entries while it is still enumerating the namespaces and keys, and clearing them changes those maps. After the call, every binding in every namespace should be gone reliably.

Right now unbindAll walks getNamespaceEnumeration and, for each namespace, walks getKeysEnumeration, calling put(ns, key, null) for each key as it goes. Putting null probably removes the entry from the underlying map, and may drop an emptied namespace too. So the enumerations are being read from structures that change under them. Depending on how those maps handle concurrent change, this skips keys or throws. I'd rather not depend on the enumeration happening to tolerate it.

The fix is to collect every namespace/key pair first and only then put null for each. I'll store them flattened into one ArrayList as alternating namespace and key, since that needs no extra holder type. Iterating in steps of two keeps each pair together. A null keys enumeration is still skipped. A test should bind several keys across several namespaces, call unbindAll, and check that every lookup returns null and no exception is thrown.